In release builds, deleting from the share menu, opening the report dialog and sharing files do nothing or fail. They need the currently shown screen, and that screen is only tracked when debug mode is on. These features have to work for every user, not only in debug builds.

Right now AppStartup registers three activity lifecycle callbacks, LoadingDialogManager2, AppHolder and ActivityLifecycleManager, and all three sit inside the DebugFlags.isEnabled() check. In a normal build AppHolder never gets activity callbacks, so it probably never learns which activity is in front. The share menu's delete, the report dialog and file sharing go through AppHolder to reach the shown screen, so they break outside debug. The cause is that AppHolder was grouped with debug-only tooling even though production code depends on it.

The fix is to move the AppHolder registration out of the guard so it runs every time, and to rewrite the comment to say why. I could drop the guard for all three. But nothing points to the loading-dialog manager or ActivityLifecycleManager being needed in release, so I keep them debug-only. That limits the change to what these features require. Registration is still a single call, so AppHolder cannot be registered twice. A test should start the module with debug off and check that AppHolder reports the resumed activity, and that the delete and report flows then reach it.